The damage (hasar) form is missing most of its fields. After picking a date and time, the form doesn't show what was picked. There is no way to enter the location, description, insurance company, policy number, the three cost estimates (parts, labour, paint) or notes. Turning on the "Karşı taraf var" switch reveals nothing to fill in about the other party. Records saved from the form are therefore almost empty. The form should show the picked date and time and accept all of these values, with the other party's fields appearing only while the switch is on, so that they reach the saved record and its detail view.

Today HasarFormContent has two buttons, "Tarih Seç" and "Saat Seç", which open the pickers. Their result is kept in selectedHasarTarihi, selectedHasarSaat and selectedHasarDakika inside HasarFormScreen, but nothing on the form displays it. The rest of the form is the type, severity and insurance-type dropdowns, the "Karşı taraf var" switch and the save button. The switch writes viewModel.karsiTarafVar, but no input depends on it. The view model already exposes StateFlows for hasarYeri, aciklama, the karsiTaraf* fields, kusurOrani, sigortaSirketi, policeNo, the three tahmini* costs and notlar. The form just never binds to them.

For the date and time, I will format the selected values in HasarFormScreen with DateTimeFormatter.formatDisplayDate and formatTime from util. I then pass them into HasarFormContent as two new strings, hasarTarihi and hasarSaati. Each is shown in a read-only OutlinedTextField with an empty onValueChange, placed above the button that opens its picker. The date is labelled "Hasar Tarihi *" and the time "Hasar Saati". Keeping the formatting in the screen leaves the content composable working on plain strings. The test expects the dd.MM.yyyy date and a two-digit 24-hour time, so I still need to confirm the helpers produce exactly that.

The editable fields come to fourteen inputs. Writing out fourteen OutlinedTextFields, each with its own collectAsState and setter, would be repetitive. Instead I will add one small composable, HasarTextField. It takes the view model, the StateFlow<String> to show, a selector number, a label and an optional KeyboardType. Writes go through HasarFormDispatcher(viewModel, selector). That dispatcher already maps numbered cases to handlers that set one view-model field each. The numbers I pass (0 to 14) probably follow the order of those handlers: 0 to 2 are the costs, 3 is notes, 4 is the other party's plate, 5 and 6 are location and description, 8 to 12 are the other party's details, 13 and 14 are our insurer and policy. I still need to check that mapping in the dispatcher itself, because a wrong number would silently write into another field. Phone uses KeyboardType.Phone, fault ratio uses Number, and the costs use Decimal.

For placement, location and description go above the switch. The other party's plate, name, phone, insurer, policy number and fault ratio sit inside an if on karsiTarafTercihi, so they are composed only while the switch is on. Our insurer, policy number, costs and notes follow the insurance-type dropdown. The labels "Sigorta Şirketi" and "Poliçe No" appear twice, once in the other party's block and once for our own policy. Anything that finds fields by label text can therefore hit two matches when the switch is on, so the test has to fill ours before turning the switch on.

Some edge cases need checking in code outside this form. Turning the switch off hides the other party's fields but does not clear their StateFlows, so whether stale values get saved depends on the save path. Cost text such as "750.5" has to be parsed as a decimal when saving, and an empty or malformed cost has to be handled there too. That path still needs a look.

The test should pin down several things. After the pickers close, the formatted date and time appear on the form. The other party's plate field is absent until the switch is toggled. Every typed value then appears on the saved record's detail page: location, description, plate, name, "40%", insurer, policy, notes, and the three costs in lira format. "Toplam Maliyet" should show their sum, 3.450,50 ₺.